In ReportResultsActivity and the other report screens, private helpers are named initInjection and showUpdateDialogIfNeeded, though they read extras, set click listeners, validate fields or load data. The names mislead readers and have needed "despite its name" comments. Each name should say what the method does.

In ReportResultsActivity, onCreate calls initInjection and then showUpdateDialogIfNeeded after ButterKnife.bind. The first reads the intent: reportType comes from the "type" extra, defaulting to 1, which hides the note. The second sets this activity as the click listener for backBtn, gotoHistoryBtn and gotoHomeBtn, and shows no dialog. Its Javadoc has to admit that with "Despite its name". The same two names are reused across sibling report activities for unrelated jobs: underlining a note, validating required fields, loading business types, configuring a WebView, toggling report type. So a shared name says nothing about what a method does.

I'll rename them per activity to readIntentExtras and setClickListeners. I'll update the onCreate calls and drop the "Despite its name" wording. I won't force one common name across files, because the bodies differ. Behaviour and call order stay the same, including binding before the listener setup. Both methods are private, so the call sites within each class are the only ones to update. A compile plus a smoke run of each screen's buttons should confirm nothing changed.